The college scheduler enrollment page still uses the old analytics screen type and the old dialog helper. Both are being retired across the app in favour of the consolidated analytics package and the renamed alert-dialog API. Until the page moves over, it is inconsistent with the other enrollment and web-view pages, and it will probably stop compiling once the old names go away. Its behaviour should not change.

Right now this page imports ScreenField from a bare analytics package, while its other analytics import, AnalyticsAction, already comes from app.analytics. getAnalyticsCurrentContext returns ScreenField.ENROLLMENT_COLLEGE_SCHEDULER. I switch the import and the return type to app.analytics.Screen and return Screen.ENROLLMENT_COLLEGE_SCHEDULER. The override has to match whatever EnrollmentBasePage now declares, so I need to confirm that the base class and the Screen enum carry that constant. I also need to check whether anything else in the file still refers to ScreenField.

There are two error branches. One runs when the web URL path cannot load, the other when neither a URL nor HTML is available. Both call UiUtils.showDialog with an AlertBuilder that has a title, cancelable set to false, and a message. The sibling pages are moving to UiUtils.showAlertDialog, with renamed setters such as setPositiveText, setCancelText and setPositiveRunnable. My two calls use only setTitle, setCancelable and setMessage, and those names stay the same in the new API, so changing the method name is the only edit the calls need. I'm not wrapping the old names in a compatibility shim, because the other pages are being converted directly and a shim would keep the retired API alive.

A test should check two things: that the page reports the college scheduler screen, and that both error paths still show a non-cancelable dialog with the same title and message.